Tapping a voice message in the consultation chat freezes the screen until the audio source has loaded, which can take a noticeable time over the network. The tap should return immediately and the voice should start playing as soon as it has loaded.

Right now RightAudioClickListener starts the animation, creates a MediaPlayer on messageAdapter, calls setDataSource with the remote audioUrl, and then calls prepare() followed by start(). prepare() is synchronous, so the click handler blocks the UI thread while the source is fetched and buffered. The fix is to switch to prepareAsync() and start playback from an OnPreparedListener. Wrapping the existing prepare() in a separate thread is another option, but it adds threading around a shared player that other code also touches. The player already reports completion through a listener, so handling readiness the same way fits.

The completion listener can still be attached after prepareAsync(), since it only fires after playback ends. LeftAudioClickListener has the same blocking pattern and needs the same change. One edge case needs a look: a second tap while a player is still preparing.

A test should check that the click returns well before a delayed source is ready. Once the main looper has idled past that delay, the shared player should be playing.